In the code rule tree list plugin, the method that focuses the tree on the clicked rule's form stores its lookup result in a variable called bizobjectId. The value is actually the form node id read from t_meta_mainentityinfo, not a business object id. The misleading name makes the focusing logic harder to follow. Rename it to say what it holds, with no change in behaviour.

The method queries t_meta_mainentityinfo with the bizobjectNumber parameter, builds a result string from the rows, and returns early if that string is blank. Otherwise it puts the value in a queue and calls tryFocusNode with an empty string, the queue and false, so the tree moves to the form while the list keeps its row selection. The local variable holding the query result is named bizobjectId, next to a parameter named bizobjectNumber. That makes it look like a business object key, when it is really the id of the form node the tree should focus on. Renaming it to formNodeId fixes this.

This is only a rename. The SQL, the result-set loop, the blank check and the tryFocusNode call all stay as they are. Several other plugins in this cleanup get similar naming and cast tidying, so I'm keeping this one just as narrow. No new tests are needed. The existing behaviour of focusing the tree when a rule is clicked, and doing nothing when the lookup is blank, should still hold.